The network error dialog puts its texts on the wrong views. The title, subtitle and cancel label are written to views whose names do not match their roles, and the confirm button's click goes through an unclear helper. The dialog should show the title, the subtitle and the cancel label each in its intended place. Tapping the confirm button should simply run the caller's positive action.

Right now `onCreateView` inflates `DialogNetworkErrorBinding` and spreads the texts oddly. The title goes to `titleView`. The subtitle goes to `cancelButton`, which is also made visible. The cancel text goes to `titleText`. The confirm click is wired through `s_2(this, 10)`, whose meaning is unclear, so I can't tell from here what the tap really does. The binding that matches this layout is `LteSetBinding`, which inflates `R.layout.dialog_network_error`. It needs its fields renamed to `lteButton` and `container` and a static `inflate`. Its constructor takes two `Suit800View` and two `Suit400View` arguments that could be swapped without a compile error, so I have to confirm that each field ends up on the right view.

With that binding, the mapping becomes title to `titleText`, subtitle to `descriptionText` (shown only when given), and cancel text to `cancelButton`. Null or empty values still keep the layout's default texts. For the confirm click I'd rather use a plain lambda calling `positiveListener?.onAction()` than keep the opaque helper. The callback interface now exposes `onAction`, and `LoginCompletedListener` is adapted to it. The button is hidden when `positiveListener` is null, but the safe call costs nothing.

A test should check four things:
- each text lands on the right view,
- `descriptionText` becomes visible only when there is a subtitle,
- `lteButton` is hidden without a listener,
- a tap on `lteButton` calls `onAction` exactly once.